The handler that opens the post detail dialog from the action menu is harder to read than it needs to be. It has Hungarian-style names like mActivity and mManager, an explicit cast on a value that already has the right type, and a temporary kept just to pass the fragment manager along. I want it tidied to match the similar detail-dialog call sites, with behaviour left exactly as it is.

In case 0 of PostMenuAction, the code builds a DetailInfoDialogFragment for the row at the view model's selected index. It reads the host ActionDialogFragment's activity, casts it to FragmentActivity, and stores its support fragment manager in a local before calling show with the class name as the tag. If the activity is null it falls through to Intrinsics.throwNpe. The cast is probably redundant, because getActivity on an androidx fragment should already return FragmentActivity. That still needs a quick check for ActionDialogFragment. The mManager local and the FragmentManager import serve only that one call.

I'll rename the locals to dialog and activity, drop the cast, pass getSupportFragmentManager() straight into show, and remove the FragmentManager import. I'm keeping the null check, the checkNotNullExpressionValue call and the throwNpe path as they are, because changing how a detached fragment fails is not the aim. The existing comment about the selected index throwing when out of range also stays true. The same cleanup is going into ItemActionClickListener and PostActionHandler so the call sites read alike. A test should confirm that case 0 still shows the dialog under the DetailInfoDialogFragment class-name tag with the selected post's rowId, and still throws when the activity is null.